The course video player activity calls its third-party libraries through short, meaningless names. The floating-window library is used through calls like `com.lzf.easyfloat.h.b_2.a` and `b_2.j`. The RxPermissions instance is used through `j` and `q`, EventBus through `f().t`/`y`, and the lesson adapter through `B1`. None of these tells a reader what is being checked or requested. Other player and settings screens are being moved to the libraries' real public names. This activity should do the same, using the documented API names, with no change in behaviour. Readers should be able to follow the picture-in-picture, cast-permission and event-bus logic without guessing.

Today the activity reaches the floating-window library through `com.lzf.easyfloat.h.b_2.a(this)`, which is used as the overlay-permission check in both `requestPictureInPicture` and `onUserLeaveHint`. It asks for the permission through `b_2.j(...)`, passing an anonymous `g_2` callback whose single method `a(boolean)` receives the result. `dismissFloatWindow` checks `b_2.p()` and then calls `b_2.c()`. The cast-permission path uses `rxPermissions.j(...)` as a "granted" check, calls `q(...)` to request permissions, and subscribes with an `e.b.x0.g_2<Boolean>` whose `accept` method decides what happens next. `init` registers with `EventBus.f().t(this)` and `onDestroy` unregisters with `EventBus.f().y(this)`. The lesson list is refreshed through `courseListAdapter.B1(lessonListData)`.

The need is readability and consistency. These names say nothing, and the sibling m3u8 player activity is already being moved to `PermissionUtils.checkPermission`/`requestPermission`, `OnPermissionResult.permissionResult`, `EasyFloat.isAppFloatShow`/`dismissAppFloat`, `RxPermissions.isGranted`, and `EventBus.getDefault().register`. I want this activity to use the same vocabulary, so the two player screens read alike. The mapping follows the call sites. `a(context)` gates opening the window, so it is the permission check. `j(activity, callback)` leads into a boolean result, so it is the request. `p`/`c` work as a show-check followed by a dismiss. `j`/`q` on RxPermissions are the granted check and the request. `f().t`/`f().y` are register and unregister on the default bus. `B1` replaces the adapter's data right before the selected position is set, which is `setNewData`.

I am keeping the fully qualified `com.lzf.easyfloat...` references inline rather than adding imports, to keep the edit narrow and the meaning obvious at each call site. The sibling activity imports `OnPermissionResult`, but both styles resolve to the same types. I could also wrap the library calls in a small helper shared by both players. I am not doing that: the goal is renaming, not restructuring, and keeping each call site one-to-one makes the behaviour easy to compare.

Edge cases stay exactly as they are. The `isRequestingPermission` flag still blocks the automatic small window in `onUserLeaveHint` while the cast permission request is running. The `!isFinishing() && rxPermissions != null` guard before the request is unchanged. The toast branch in `permissionResult` when `isOpen` is false is unchanged. The dismiss only runs when a float is actually showing. The callback method names have to match the real interface exactly, or the anonymous classes will not compile. That means `permissionResult` for `OnPermissionResult` and `accept` for `io.reactivex.functions.Consumer`.

Other places need the same treatment: the m3u8 detail activity, the system-permission screen (`rxPermissions.j` to `isGranted`), and the settings screen (toggle button and guide imports). These change alongside this file. Any remaining callers of the short names elsewhere still need a look, so the project builds against one naming scheme. The dependency versions must really expose these public names. Whether the build already does so still needs checking.

Testing should pin down the behaviour more than the names. With overlay permission granted, leaving the app while auto picture-in-picture is enabled should open the small window. The same should happen when the user taps the picture-in-picture control. With permission denied, the dialog should appear, and a denial should lead to the existing toast. Casting should start immediately when both phone-state and storage permissions are held, and should prompt otherwise. EventBus events should arrive after `init` and stop after `onDestroy`. Selecting a lesson list from the detail fragment should refresh the adapter and highlight `lessonPlayIndex`.